The music list tests run against a fake data server that returns one canned answer for every request, swapped by file name. A real server answers per data id, and when it has nothing for an id it replies with its own "no such data" message. The fake does not do this, so the tests cannot show how the screen handles that reply. There is also no test for the case where no server answers at all. The fake server should serve per-id data from a folder. Tests need a way to point the app at an address where nothing listens. A new test should check that this case shows the "网络请求失败" toast and leaves the list empty.

Today every test in MusicListActivityTest gets a DataServer from a @Before method. The error test calls server.setAnswer with a named canned JSON file, which makes the server return that body no matter which dataId the app asks for. The tests then check the toast text: "乐谱数据已下架" from the canned error file, and the fallback "数据请求失败,请重新打开app" when the message is empty. This tests the canned files more than the app. It does not show how the app behaves against something shaped like the real service, which answers per dataId.

I want DataServer to serve from a data folder and look up a file named after the requested dataId. An id the folder does not hold should get a "no such data" error. From the new expectation, that error probably comes back as "没有该数据" and the app shows it as the toast. That logic lives in DataServer, so it also needs a start variant that takes a folder and a way to report its address. I still need to check how the no-argument start picks its default folder, because the happy-path test still expects exactly two scores from it.

Because each test now needs a different server, the @Before goes away and each test starts its own. tearDown then has to handle a null server and stop it only if one exists. I add a small dataFolder helper that writes name/text pairs into a folder under target/dataserver. An "empty" folder covers the missing-id case. A "nomsg" folder holds one file named after the app's dataId, EQDHQDPA1005433183355023360.json, with code 50000, an empty msg and null data, and this keeps the fallback-message check. The folders persist between runs, but each run rewrites the same content, so that is harmless. Within the error test I stop the first server before starting the second so the two never overlap.

For the unreachable case, ApiService has to accept an overridable base address, read from a system property, that tests can set. I could instead have DataServer refuse connections while it is running. Starting a server and then stopping it is simpler: it hands me an address that was just valid and now has nothing listening. The property must be cleared in tearDown so it does not leak into later tests. Singletons.reset already runs there, which probably matters because the API client may cache its address once it is built. I need to confirm that ApiService reads the property at creation time and not at class load.

The app side also needs a look. The request failure path has to show "网络请求失败" and leave the adapter empty. If the current error callback does something else, that callback needs a small change.

The tests should pin down four things. The happy path still lists two items and opens every page. A missing id shows the server's message and an empty list. An empty msg falls back to the generic text. No server shows "网络请求失败" with zero items. All of these wait through the existing await helper, not on fixed sleeps.